In ForegroundActivityTracker.updateActivityState, the flag that leads to ActivityStateManager state 5 is named isTopActivity. The name does not say it means the top activity was paused, and it reads like a general "is on top" check. Give it a name that matches its meaning so the method is easier to follow and less likely to be misread.

The method keeps three local booleans. isFirstFreeActivity and isTopActivityStop already say what event they record. isTopActivity is set to true in a branch that logs and then, later on, makes ActivityStateManager.getInstance() set state 5. The else-if beside it handles state == 3 when ActivityNameMatcher matches the activity's canonical class name. Next to isTopActivityStop, which triggers state 7, the bare name isTopActivity hides that it marks a pause-type event. A reader could take it for a "this activity is in front" check and misjudge when state 5 fires.

I'm only renaming it to isTopActivityPaused, in its declaration, its one assignment and the if test. That makes it mirror isTopActivityStop. The flag's type, its default of false and the conditions that set it stay as they are, so behavior does not change. The name is local to the method, so nothing else needs editing. Existing tests on the state sequence should pass unchanged.